Editing device nicknames in the device list fails in several ways. If a row is removed, the remembered edits and the selected row can end up pointing at the wrong devices. Saving does not clear what was saved, so the same edits can be applied again later. The device alias is also set from the device name, not from the nickname the user typed. Edited nicknames should land on the right devices, once.

The presenter keeps `modifiedPositions`, a set of list positions whose nicknames were edited, and a `selectedPosition`. When a row is removed, the code drops it from `items` and from `devices`, but it leaves the stored positions alone. Every stored index above the removed row now refers to the next row down. The fix is to rebuild the set after removal. Positions below `position` stay as they are. Positions above it drop by one. The removed position itself goes away. I build a new `HashSet` rather than changing the existing set while I iterate over it. `selectedPosition` also drops by one when it is greater than `position`. I leave the case where it equals `position` unchanged, since that needs its own handling.

In `saveModifiedNickNames`, the Observable runs on another scheduler, so I give it a copy of the set as an `ArrayList` and then clear the original right away. This stops a later save from resubmitting the same edits, and it avoids changing the set while it is still being iterated. There is also a separate bug in `revertNickName`: it passes `getDeviceName()` where `getDeviceNickName()` is meant. Tests should check that positions shift correctly after a removal, that the alias takes the nickname value, and that two saves in a row apply each edit only once.